The error-dialog helpers in our ViewModels are called with different parameter names from screen to screen. Notification uses positiveButton/negativeButton, Company uses positiveDefaultTitle, DetailMap uses btnDismissText, and so on. This makes calls hard to read and easy to get wrong. Every ViewModel should show error and network-error dialogs through one consistent API, with the error message as the receiver.

NotificationViewModel shows its error dialog in three places: after a failed driver/fence selection, in the else branch of a later request, and when the notification list fails and null is posted. Each does the same thing. It passes the error string as the first argument to showErrorDialogue, with positiveButton = R.string.ok, negativeButton = R.string.cancel and an empty trailing lambda. The shared helper is being changed to an extension on the message string, with unified names (positiveButtonRes, negativeButtonRes, canDismiss, negativeAction). So each call becomes it.showErrorDialogue(positiveButtonRes = R.string.ok, negativeButtonRes = R.string.cancel) {}, and the button resources and empty callback stay as they are.

I keep the same buttons, and the state resets that run before the first and third dialogs (clearing selectedDriver and selectedFence, posting null) stay untouched. The other ViewModels move to the same signature and to showNetworkError(negativeButton, retryAction). The base helper definitions need a look too. A test should check that a failed result still yields one dialog with OK/Cancel, and that a null error shows none.